The follow-up record details screen is launched from the follow-up list and from the common details follow tab by passing the business type as `intoType`. The details fragment's `newInstance` now names that argument `moduleType`, so these callers no longer build. They need updating so the record still opens with the correct module type.

In FollowUpRecordFragment the item click turns `id` into a string; a null id becomes the text "null". It derives `type` from `CRMDataUtils.getBusinessTypeInt(intoType)` and starts `FollowUpRecordDetailsFragment.newInstance` with the named argument `intoType = type`. The value is really the converted business/module type and not the raw into type, and the details fragment's factory parameter is now probably called `moduleType`. A named argument with the old label no longer compiles.

I am only relabelling the named argument to `moduleType`. `businessIdChild`, `mBusinessId`, `mTeamIds` and the conversion stay as they are, so the null-id text behaviour is unchanged. CommonDetailsFollowFragment calls the same factory and needs the same rename. Other call sites of `newInstance` still need a look so none keep the old label. A test should check that the details fragment receives the converted type under its new argument key.